The file that collects the walkd helper's combined stdout and stderr is held in a variable called `failSafe`. The name suggests a fallback mechanism, but the file is simply the process log. Rename it so the launch and retry code says what it means, with no change in behaviour.

In `OrdinaryRuntime`, the code just before the launch loop creates a `File` for "walkd.log" under `activation` and keeps it in `failSafe`. Each attempt's `ProcessBuilder` merges stderr into stdout and redirects the output to that file. When the child dies early, the loop reads the file's last line through `ShellState.lastLine` and `ShellState.coreExit`. If that gives "port_in_use" on the first named-mode attempt, the loop falls back to a non-named address. The file is therefore both the helper's output log and the source of the retry decision. "failSafe" describes neither, and someone reading the retry check could assume a separate safety mechanism exists. I'm renaming the variable to `log`, which matches the file name and its role. A longer name such as `walkdLog` would also work, but the method is already about walkd.

This is purely a rename of a local variable. The path, redirection and retry logic stay the same, and both uses inside the loop get the new name. The unclear `native_` in `UpdateTransport` gets the same kind of cleanup as `helper`. No test needs to change. Existing coverage of the port_in_use fallback should still pass.